The settings click listeners, starting with AboutPreferenceClickListener, implement an unclear interface named n_2 through a method b that returns nothing. They should use the standard AndroidX preference click-listener callback and report whether the click was handled, so the preference framework can use them directly.

AboutPreferenceClickListener now implements n_2 and overrides b(preference), which runs a when on action and returns Unit. Action 0 refreshes fragment.license, and another branch calls fragment.license.confirm(false, UnitCallback). The framework's Preference.OnPreferenceClickListener expects onPreferenceClick to return a Boolean, so an n_2 wrapper probably has to sit between the framework and this listener. I will implement Preference.OnPreferenceClickListener directly, rename b to onPreferenceClick, drop the n_2 import, and return true after the when. That marks every click as handled, including action values that no branch matches.

The same conversion applies to the sibling listeners: Misc, Header, AboutClickListener, File, Vtext, View and Wallpaper. Where m_2 is used, onPreferenceChange with an Any parameter replaces g. Any early return in Vtext has to become return true. Whatever code still wraps n_2 or m_2 needs a look. A test should check that onPreferenceClick returns true for each action and still runs the matching branch.